AdFrequencyController still gets its MMKV store through CacheCleaner and runs its cache persistence through BackgroundExecutor. The rest of the codebase is moving off those helpers, so it should use the same MMKV access and async executor as its neighbours. Behaviour must stay the same.

Right now the `kvStore` field is initialised with `CacheCleaner.getInstance().getMmkv(...)` on the decoded store name. `updateCache` parses the config list synchronously, then hands `persistCache` to `BackgroundExecutor.getInstance().execute`. HistoryStore, ConfigManager2, SettingsStore, AppPreferences and AppConfigManager are switching to `MmkvStore2.openMmkv`, and HistoryStore and ConfigManager2 to `AsyncTaskExecutor`. If this class stays on the old helpers, CacheCleaner and BackgroundExecutor can't be retired, and the same stores end up reached through two paths.

I'm doing a straight swap of both call sites and keeping the field initialiser, the decoded name and the lambda. That way the rest of the class is unchanged. `persistCache` presumably still runs off the calling thread, but that depends on `AsyncTaskExecutor` having similar threading, which still needs a check. I also need to confirm that `openMmkv` returns the same instance for the same id, or at least an equivalent one, and how it behaves if MMKV isn't initialised yet, because this field is created at construction time. A test should pin two things. First, `updateCache` with a non-empty list persists that list and reloads it into a fresh controller. Second, an empty string is still ignored.